When a consultation message arrives with a type that is not handled, such as an unsupported or unknown msgType, an empty recent-conversation entry is still written to the database and returned. This shows blank rows in the recent list. Unrecognized message types should produce no recent entry at all.

Right now the method starts with an empty RecentItem and only replaces it inside the if/else-if chain on messageItem.getMsgType(), for types 1 through 14. If the type matches none of the branches, the empty item falls through to the "write recent message table to DB" step. It gets saved and handed back. The comment even admits this. The cleanest fix is a final else that returns null before the DB write, so nothing is persisted for unknown types.

I prefer this to changing the initial item or filtering after the save. The chain already lists every supported type, so the else branch marks "unsupported" in exactly one place. I also need to update the comment to say null is returned. Callers of this method probably assume a non-null result, so each call site needs a look for null handling. A test should check that an unlisted msgType returns null and writes nothing. It should also check that a listed type, say 1 or 14, still saves and returns its item.